Finishing an event log is written as a free-standing helper call that takes the log as its first argument. The same call appears in several fragments, including the two AdditionalWorksFragment variants. Finishing should read as an operation on the EventLog itself, so every call site expresses it the same way and the code is easier to follow. How a log gets finished should not change.

In this fragment a log is finished with finishEventLog(log, app.myLocation) in two places. The first is when a work is added whose computingType is not ComputingType.ForHour. The second is in onButtonClicked, when the user finishes an hourly entry. Both calls then hand the log to insertOrReplace. Another AdditionalWorksFragment makes the same call with an extra time argument. The plan is to make finishing an extension on EventLog, called as log.finishEventLog(location), with an optional time where needed. Both call sites here switch to that form. The ForHour condition, the null check on item and the insertOrReplace calls stay as they are.

The other fragment moves to the receiver form as well. It also calls getDistanceKM as a top-level import where it used LatLngUtil before, so the utilities are probably being turned into top-level functions more generally. The extension's declaration and its import here still need checking. This fragment may also rely on a default time value, so I need to confirm the extension supplies one. A test should show that a finished log ends up with the same end time and location as before.